The picture gallery reads from a fixed "/sdcard/SmartHome/picture" folder instead of the app's own picture folder. A long press on a thumbnail does nothing, so a picture cannot be deleted from the gallery. The slide animation still points at an ad library's resources. The gallery should list pictures from the app's configured folder and offer the delete dialog on long press.

Right now the gallery builds its list from a File on the hardcoded path "/sdcard/SmartHome/picture". Pictures saved elsewhere, under whatever MaApplication.getPicPath() returns, probably never show up. I'll read the folder from MaApplication.getPicPath() so the gallery and the code that saves pictures agree on one location. The null check on listFiles() stays, which covers a folder that does not exist yet. There is already an imageLongClick listener that opens CreatDialog(item.index), but no thumbnail view ever has it attached. I'll set it on each entityLayout next to imageClick. It also has to return true: returning false leaves the long press unconsumed, so the normal click would probably fire afterwards and open the viewer on top of the dialog.

The enter animation comes from com.qq.e.R.anim.slide_right_in while the exit animation comes from the app's own R. That mix seems to be a leftover, and other screens are dropping it too. I'll use R.anim.slide_right_in so the app stops depending on that package's R class. A test should check that a picture placed in getPicPath() is listed, and that a long press shows the dialog without opening the image viewer.